CollectionAdapter accepts any PaginatedCollection, but its reads cast the collection to SnsVideoViewerPaginatedCollection. Any other collection type therefore crashes at runtime with a ClassCastException. The adapter should carry the concrete collection type, so subclasses work with the type they actually use and mismatches show up at compile time.

Today the field and constructor are typed as PaginatedCollection<T>. The class comment says every read casts the collection to SnsVideoViewerPaginatedCollection, which is why other collections blow up. One option is to add instanceof checks before each cast. That only turns a crash into silently missing data. The other is to narrow the field to SnsVideoViewerPaginatedCollection, but that would tie a generic adapter to a single collection type. I'd rather add a third type parameter, C extends PaginatedCollection<T>, and type both the public collection field and the constructor argument as C. Each subclass then states its own collection type and reads it without a cast.

Every subclass has to supply the new type argument, so they all need updating. Any casts inside the adapter or its subclasses should go once C carries the type; those still need a look, and so does the class comment. A test should build an adapter on a non-SnsVideoViewer PaginatedCollection and check that reading items does not throw.